When the server refuses to create a private room, the create-room form gives the user no sign that anything went wrong. The button comes back and the form stays open, and that is all. A failed public room already shows its error on the address field, for example when the alias is taken. A private room has no address field, so its failure should appear as a message on screen while the form stays open to try again.

In CreateRoomFragment, the form listens to asyncCreateRoomRequest through viewModel.onAsync with uniqueOnly(). It handles only success. A new space finishes the activity, and a new room posts OpenRoom on the shared RoomDirectorySharedActionViewModel. Failure is not handled. For a public room that probably works out, because the error ends up on the alias TextInputLayout, and the existing test shows "This room alias is already taken" there. A private room has no such field, so the server's refusal goes nowhere.

I'll add an onFail handler to the same onAsync call. It reads state.isPublic through withState and, only for non-public rooms, calls showFailure on the hosting activity cast to VectorBaseActivity. Skipping public rooms avoids reporting the same alias error twice. The cast relies on every host of this fragment being a VectorBaseActivity, which I still need to check. I'll use the activity's existing showFailure instead of building a separate toast or dialog in the fragment, so the message looks like the app's other failure messages.

For tests, the fake createRoom throws "You may not create rooms" when the name is "Closed". A new test checks that this message appears as the latest toast, that exactly one private create call was made, and that the activity is not finishing. The taken-alias test also asserts that no toast appears, which pins down that public failures stay on the field only.